The home list's header row depends on the first data item. With an empty list, the header cannot be shown, because the item lookup for it fails. When items exist, the header card is handed the first place's data as if it were a normal row. The header should show with no items and should never receive a list item.

Position 0 is the header, and list rows are offset by one. Today `getItemViewType` still computes an item position for position 0 and looks up `mItems.get(0)`, so item 0 is read for both the header and the first real row. With an empty `mItems`, that lookup fails before `VIEW_TYPE_HEADER` can be returned. `onBindViewHolder` has the same flaw: it sends `mItems.get(0)` to the header card. So an empty list can't render even its header, and a full one feeds the header data it has no use for.

I'll check for position 0 first in both methods. `getItemViewType` returns the header type at once, and binding does nothing for the header, so neither path touches `mItems` there. I'd rather do this than keep the offset arithmetic and guard the lookup. The header simply has no item, and making that explicit is clearer. Rows at position 1 and above keep reading `holderPosition - 1`. I still need to confirm that the header card doesn't rely on `bind` to set itself up. Tests should pin down three things: an empty list shows the header without throwing, the header card is never bound with a list item, and the first row still shows item 0.